In the coupon selector, a coupon whose minimum spend is above the current order total can still be picked, even though it cannot apply. Such a coupon should be refused when tapped. The user should get the "coupon can't be used" message, and the current selection should stay as it was. This stops checkout from carrying a coupon the order doesn't qualify for.

Right now the list's item click handler in CouponSelectorActivity only handles toggling. Tapping the row that is already selected clears it, and tapping any other row probably selects it. It never compares the coupon's minimum spend against the order total passed in through the intent. I'll put a guard at the very top of onItemClick. It reads the TicketInfo at that position, and if getDiscountManAccount() is greater than total, it shows the existing coupon_select_no_use string as a short toast and returns before the toggle logic runs. Putting it first means an ineligible row can't become selected and can't disturb a current selection. Filtering such coupons out of the list would hide them, and the user wouldn't learn why they're unavailable. The check is strictly greater-than, so a coupon whose threshold equals the total stays selectable.

For the test, I'll add a case in ProductAndCartTest. It builds a one-ticket list from the server fixture TK00001, starts the selector with a total of 150.0 and an empty ticketNo, and taps row 0. It then asserts that the latest toast is the no-use string. It also presses the title bar confirm button and checks a result code of 2. That relies on TK00001's minimum spend being above 150, which fits its use on the 39580 order elsewhere in the suite, but I should confirm it. The test also pins down what confirming returns when nothing is selected.